The schema comparison in DDLDiff gives wrong or crashing results in several corner cases. When columns or ordered items are matched by ID and a match turns up further along in the second model, entries can be reported as added and removed when they are not, and the matched pair is never compared property by property. Constraints can pair with ones already used up. A reconcile run shares index objects between the two models. Missing referenced schemas, WHERE, GROUP BY or HAVING clauses can lead to null entries or null dereferences. The diff should be accurate and should not fail on any of these.

The column matcher walks the a-columns with a cursor bi into the b-column ID list. When the IDs differ, it looks up a's ID in bcid. If the index is greater than 0, it treats the b entries from bi up to that index as removed. Otherwise it records a as added and steps bi back. The test "bif > 0" is wrong once bi has moved forward. A match at an index behind the cursor still passes the test. The loop then does nothing, bi is not reset, and the state is muddled. The right test is "bif > bi", meaning the match lies ahead of the cursor. The same fault sits in the generic sequence comparison further down, which checks "bif > 0" on `b.indexOf(ao)`. I'll fix both the same way.

In the column branch, once the b-columns in between are marked removed, a and its match in b are the same column. It should be compared with diffColumns, just as the equal-ID path presumably does. Without that, changes to type or nullability on a column that has only shifted position are lost. I'll call diffColumns on the two entries that amap and bmap hold for aid.

In getOriginalID, the catch block prints the stack trace but leaves id with whatever it held before the exception. Setting id to null there makes the existing fallback to dbo.getName() apply. In the constraint matcher, bHash is keyed by original ID and may return a constraint that is no longer in bCons, probably because it was already paired and taken out. Reusing it would pair two a-constraints with one b-constraint. So if bCon is not still in bCons, I treat it as no match. That lets the existing by-type fallback take over.

For indexes, in BASIC_RECONCILE_DO_IT mode addIndexNow currently adds aI itself to b. That object then belongs to both models, and later edits on either side leak into the other. Passing a copy made with copyTo(null) keeps the models apart. I still need to check what copyTo(null) returns for an Index. I expect it makes a copy with no parent that addIndexNow then attaches.

The remaining fixes are null guards. For foreign keys, refSchema can be null, and the REFERENCED_SCHEMA attribute should then get null rather than throw. refRel is left as it is. For queries, the "else if (null == bWhere)" branch also runs when both clauses are null, and adds null to added. The same holds for GROUP BY and HAVING. Each branch should add only when the a-side is non-null. The other checks are already guarded, so they stay as they are.

Tests should cover several cases. One is a column list where a's column shows up past the cursor after an earlier mismatch. Only the columns skipped over should be removed, and a property change on the matched column should be reported. Others are two a-constraints whose IDs point to the same b-constraint, and a reconcile where changing the added index in b leaves a unchanged. Last are queries with no WHERE, GROUP BY or HAVING on either side, which should yield no added entries and no exceptions, and a foreign key with no referenced schema.